The WebView client shared by the payment screen and the proxy screen is hard to read and review. Parameters and locals carry meaningless names such as `str`, `i`, `z` and `componentActivityBase`. Several lines read a static value or call a method only to throw the result away, and two imports are unused. Reviewers of this navigation and error-handling code have to decode the names and work out whether the dead lines matter. I want the class to read clearly, with names that say what each value is and without the noise. Its behaviour on both screens must not change at all.

The client branches on `kind`. Kind 0 drives `PaymentWebActivity` and the default case drives `ProxyWebActivity`. The logic is sound but hard to follow. The constructor takes `componentActivityBase` and `i`. Every URL callback names its URL `str`. `shouldOverrideUrlLoading` keeps its result in `z`. The error callbacks copy `this.host` into a local also called `componentActivityBase` and `this.kind` into `i`. Whoever reads this has to keep a private glossary just to see that `z` is "did we consume this navigation".

The other problem is dead statements that look meaningful. Several places assign `PaymentWebActivity.DEFAULT_FLAGS` or `ProxyWebActivity.DEFAULT_VALUE` to an `int` that is never read. `shouldOverrideUrlLoading` loads `ProxyRules.urlPattern` into an unused `Regex`, even though the real check goes through `UrlSanitizer.sanitize`. `onPageStarted` calls `urlNormalizer.getClass()` and discards the result. A reviewer naturally asks whether any of these lines does something, so I want them gone.

I rename rather than restructure. Merging the two `kind` branches or splitting the class in two is tempting, but that changes how the activities build their clients and needs changes elsewhere. Renaming keeps every call site the same. `host` and `kind` match the field names. `url` follows what `WebViewClient` calls those parameters. `handled` matches the meaning of the boolean return. The same naming is going into the sibling listener, timeout-task, chrome-client and classifier classes, so the convention stays consistent across the package.

The removals need real care, because a few of them are not obviously free. Reading `ProxyRules.urlPattern` or a static field of an activity class can trigger that class's static initialisation. Once those reads go, `ProxyRules` is no longer initialised from this path. Since its pattern is unused here, that probably does not matter, but I should check that `ProxyRules` has no static initialiser with side effects that something depends on. The `getClass()` call is in effect a null check on `paymentWebActivity.guard`. Without it, a null `guard` still throws a `NullPointerException` on the very next line, at `navigationId++`. The exception type is the same; only its source line moves. Dropping `kotlin.text.Regex` and `proxy.ProxyRules` from the imports follows directly, and I need to confirm nothing else in the file uses them.

Everything else has to stay word for word. That means the `isForMainFrame()` guards, the status-500 fallback when the response is null and the `>= 400` threshold. It also means that SSL errors always `cancel()`, that the payment branch calls `CookieManager.getInstance().flush()` when a page finishes, and the order in which `onPageStarted` updates `navigationId`, `expectedUrl`, `pageLoaded` and `pendingRequest`. Every Chinese failure message and the `true`/`false` retry flags passed to `showFailure` stay unchanged. The `Intrinsics` argument name `"url"` stays a literal, so the renaming does not affect it.

Tests should fix the behaviour, not the names. For kind 0, a main-frame request returns what `handleUrlLoading` returns, and a subframe request returns false. For the default kind, a URL that `UrlSanitizer.sanitize` rejects returns true and shows "已拦截不安全跳转", while an accepted one returns false. A null HTTP response on the main frame triggers the error path, and a 399 status does not. An SSL error cancels the handler on both kinds. A non-HTTPS `onPageStarted` on the payment screen leaves `navigationId` unchanged, and an `EMBEDDED_HTTPS` start increments it and sets `lastSafeUrl`.